The scene video upload test asserts that the returned URL does not contain "a.mp4". That is meant to check that the server renames uploads, but a legitimately generated name can contain that text as a substring. The check should fail only when the original filename is kept.

In SceneVideoTest, the test uploads "a.mp4" to "/zhoushan/" + kind + "/upload". It then asserts that the returned URL starts with "/" + kind + "/", ends with ".mp4", and does not contain "a.mp4" anywhere. The intent is that the server replaces the client's filename. But the contains check is too broad. The generated name probably comes from something like a UUID or hash ending in ".mp4", and any such name whose last hex character before the extension is "a" contains "a.mp4". The test would then fail at random even though the server behaves correctly.

I am narrowing the check to !url.endsWith("/a.mp4"). Since the URL must already end in ".mp4", this says exactly what matters: the last path segment is not the original name. A looser prefix or regex check would tie the test to a naming scheme I have not confirmed, so I am avoiding that. The rest of the test, the byte round-trip and the save and rename calls, stays as it is. No other file needs to change.